The factory for building a ChangeLimitsFragment is named createInstate, which is a typo for createInstance. It reads as a mistake, is hard to find by searching, and clashes with the usual newInstance/createInstance convention. It should be spelled correctly everywhere it is referenced.

ChangeLimitsFragment exposes a companion factory, createInstate(dto: CardDto), that puts the card into arguments with bundleOf under EXT_CARD. The lazy cardDto property reads it back with getSerializable, and its comment says the fragment must be built through that factory or requireArguments throws. ChangeLimitsFlowFragment calls the factory when savedInstanceState is null. The name is just a misspelling. I'll rename it to createInstance instead of adding a correctly named alias next to the old one, because keeping a typo'd twin only prolongs the confusion.

Behavior doesn't change: the bundle key, the Serializable requirement and the restore guard in the flow fragment all stay as they are. The comment on cardDto that names the factory has to be updated along with it. The flow fragment's call site has to switch, and I still need to search the project for any other callers or tests using the old name. A test only needs to check that createInstance(dto) gives back a fragment whose cardDto equals dto.